Every place that applies tuning parameters for a binding currently has to cast the binding to Tunable before calling tuningParamsCheckBinding. The casts are noisy and can fail only at runtime. Bindings should be passed directly, and the compiler should check that they fit.

Across the apply actions (Coherence clusters, datasources, JMS bridges, topics, distributed queues, SAF contexts, destination keys and others), the code writes tuningParamsCheckBinding((Tunable) binding). That only compiles because of the explicit cast, and it pulls in the oracle.fmwplatform.envspec.common.Tunable import just for that cast. If some binding type does not actually implement Tunable, the mistake surfaces as a ClassCastException at runtime, not as a compile error. I want the binding types such as CoherenceClusterBinding to be accepted by tuningParamsCheckBinding as they are. That probably means the binding types themselves need to be declared as Tunable, which is a change outside these action classes. Widening the parameter to Object would be the wrong fix, because it just hides the same unchecked cast inside the method.

Once that holds, every call site can drop its cast, and its Tunable import becomes unused. Nothing else in these call sites changes. In ApplyCoherenceClusters, targetAppSvcResource still runs first, and the module and cache-config steps still follow. The best test is compilation: every call site should build with no cast. A runtime check should then confirm that tuning values on a Coherence cluster binding still reach the MBean.